On the router Wi-Fi management screen, turning the Wi-Fi switch or the hide-SSID switch and failing to save still leaves the change in place. The switch stays flipped, and the device's cached settings keep the new value, even though the router never took it. Only a "save failed" message appears. After a failed save, both the screen and the cached device state should match what the router actually has.

Right now both switch handlers write the new value into mDevice.settingInfo first ("ssidStatus" or "ssidHide" as 1 or 0). They then call setRouerInfoForDevice on a background thread. On failure they only show global_save_failed. The row's click handler has already flipped the switch with holder.setOn(!holder.getOn()), and nothing undoes that. Nothing undoes the JSON write either, so the in-memory device model now disagrees with the router. I'll grab the previous value with opt() before writing. When iRet is non-zero I'll put it back. If there was no previous value, opt() returns null, and putting null removes the key again, which is the right restore. Then, in the failure branch on the UI thread, I'll call reloadData() so the switches redraw from the restored model. I prefer that over setting the holder by hand, because the holder isn't reachable from the save thread. I also need to update the comment on the optimistic flip.

For the test, I'll point netdev.api.base at an unreachable local port, click the Wi-Fi switch in row 1, and wait for the failure toast. Then I'll assert that LuNetworkDeviceCenter's model for RouterFlow.ROUTER still reports getSSIDStatus() as on. That probably relies on the screen's mDevice being the same model object the center returns, which still needs a check.